The database adapter's transaction methods carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. That makes the API confusing next to SQLite's own names. They should use the ordinary names so callers read naturally and the interface stays consistent.

Today the runnable that drains the queued analytics events opens a transaction with mService.database.beginTransaction2(), adds each polled AnalyticsEvent, marks success with setTransactionSuccessful2() only if every add succeeded, and always calls endTransaction2() in the finally block. The implementation in AnalyticsDbAdapterImpl just forwards to the underlying database: openWritableDb().beginTransaction() for begin, and requireDb() for the other two. The suffix adds nothing and its purpose is unclear, so I am renaming the three methods to beginTransaction, setTransactionSuccessful and endTransaction.

This is a pure rename. The ordering and the try/finally structure stay exactly as they are. The comment in the implementation that refers to the old names needs the same update. Because the methods are marked @Override, the interface that declares them must be renamed too. Any other callers, and any test doubles or mocks of the adapter, probably also need a look. I don't expect new tests. The existing tests should still show three things: events are committed in one transaction, a failing add leaves the batch unmarked as successful, and endTransaction always runs.